Typing in the search box of the kuli attendance report list can leave the RecyclerView out of sync with its adapter and sometimes crash. Filtering should not change what the list shows until the result is published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to the adapter's dataListFiltered field. It does this both when the key is empty (restoring dataList) and after it builds lstNew from the matching items. It then hands that same field back in FilterResults.values. So the list the adapter reads for its item count and for binding is swapped while the UI thread may be in the middle of a layout pass, and no notify call has happened yet. That race is probably what leaves the RecyclerView inconsistent with the adapter.

I will keep the filtering logic exactly as it is: empty key gives the full list, otherwise the same matching loop. The only change is that the result goes into a list local to performFiltering and is returned through FilterResults, so nothing on the adapter is touched off the main thread. This only works if publishResults copies results.values into dataListFiltered and then notifies; I still need to check that it does. A test should type fast and then clear the query, and confirm that the item count only changes after publishResults.